The returns tests in the noncims package (P15, P16, P17) each carry their own private copies of the same small helpers: parsing a dd-MM-yyyy date, fetching a view's "result" while asserting a 200, and downloading an export with the connection closed, decoding it from Base64 when the server wraps it in JSON. These copies have already begun to drift in name and shape. I want them written once and shared, so that the P15 test keeps only its own test logic and behaves exactly as it does today.

P15ReturnsTest extends HttpTestBase and defines four private helpers. The static day parses a dd-MM-yyyy string into a Date. result issues a GET, asserts a 200 status and returns the body's "result". view casts that result to a Map. file sends a GET with a Connection: close header, reads the body as ISO-8859-1 text, and if the text starts with {"status" it parses the JSON, asserts that "result" is a String and Base64-decodes it. Otherwise it returns the raw text. P16 holds near-identical copies, with the exchange split into its own bytes method. P17 has its own day and a download that does the same closed-connection GET, plus rows and map casts.

I will not move all of this into HttpTestBase. P17 works with whole response maps through its own get and post, and it does not need the result, view or Base64-fallback logic. So I plan a package-private abstract base in this package, extending HttpTestBase, that holds result, view and file for P15 and P16. The closed-connection byte fetch that all three tests use, together with day and probably the rows and map casts, belongs one level higher in HttpTestBase under names like streamedBytes and streamedText. I still need to check that HttpTestBase is the right place for them and what it already provides.

Behaviour must not change. The shared fetch has to keep the Connection: close header so that streamed downloads are not reused on a pooled connection. The {"status" prefix check and the ISO-8859-1 decoding must stay byte-for-byte the same, and day must keep the dd-MM-yyyy pattern. Once P15 switches its parent class, the SimpleDateFormat, Date, Base64, StandardCharsets, ObjectMapper, HttpEntity, HttpHeaders, HttpMethod, ResponseEntity and HttpTestBase imports become unused and can go. The NC and CR constants stay. No new test is needed; the existing P15, P16 and P17 tests passing unchanged is the check.